In the server management preference screen, two fields have misleading names. The string read from the "channel" argument and passed to every channel lookup is a channel UUID, yet it is called a name. The field holding the service's LicenseManager is called a connection checker, though it is used to ask whether the device is registered. Anyone reading the register flow or the channel apply logic is steered towards the wrong idea. Please give both fields names that match what they hold, with no change in behaviour.

Right now the fragment stores `getArguments().getString("channel")` in `channelName`. It then uses it with `channelStore.findChannelByUuid` twice: once when it builds the editable copy in the setup code and once in `applyChannel`. It also forwards it under the same "channel" key to `ServerSettingsFragment`. So the value is a UUID everywhere it is used, and the comment on `applyChannel` already speaks of the UUID. The second field, `connectionChecker`, is typed `LicenseManager`, is set from `getService().getNotifier()` in `onPriveMexServiceConnected`, and is only read for `isRegistered()` in the register click handler. Neither name says what the field is.

I'm renaming `channelName` to `channelUuid` and `connectionChecker` to `licenseManager`. I'm leaving the "channel" bundle key alone, because `ServerSettingsFragment` and whatever opens this fragment probably read or write that exact key. Changing it would reach into other files for no real gain. I'm also not renaming `getNotifier()` on the service. That name is odd too, but it belongs to the service's API and would pull in other callers, so it probably deserves its own look later. The rename stays inside this fragment, since both fields are private.

The comment in the register click handler names the field directly. It says the field stays null until the service connects, so I'll update it to say `licenseManager`. The null-or-unregistered check itself stays as it is: before connection or while unregistered, the click still falls through to `showConnectChoice`, and otherwise it goes to `showChannelPicker`. The comment about editing a copy until `applyChannel` runs still holds without changes.

Since nothing should behave differently, a test only needs to confirm things stay the same. Clicking register before the service connects should still lead to the connect choice. Once connected and registered, it should lead to the channel picker. The advanced preference should still pass the same UUID string under "channel". Applying should still update the stored channel found by that UUID. A clean compile of the fragment confirms that no old reference remains.